When Android kills the app in the background and later rebuilds a screen in a new process, the bottom sheets come back wrong. A restored user or profile sheet is not closed when the next one opens, so two sheets stack up. A perps close that already went through can be offered again. These process-death cases need fixing and need tests in Robolectric that reproduce them.

The test helper class Screens can build activities and wait on the looper, but it cannot imitate process death. A plain recreate keeps the process, so the static sheet instances such as AppFragment.instance and ProfileBottomSheetDialogFragment's instance survive. Retained fragments survive too. That hides the bugs. So I need a helper that ends the activity and rebuilds it the way a new process does. It pauses the controller, saves its state into a Bundle, then stops and destroys it. It clears both static instances, builds a fresh activity of the same class from the same intent, and calls setup with the saved Bundle. Then it idles the main looper so the restored fragments settle.

Clearing the statics by hand is the key step, because in a new process they would be empty. On the fix side, each sheet sets its instance again in onCreate when there is saved state. The perps close sheet saves its step and error, and a close cut off while still sending is offered again. The tests should pin down three things: only one user sheet named "Ann" after reopening, the same for the profile sheet, and a finished close still showing only "×".